Several pen-settings views and the drawing code decide between normal pen, highlighter and eraser by comparing the pen type to bare numbers 0, 1 and 2. Nothing says which number means which mode, so the checks are easy to misread and hard to keep consistent. Every pen-type check should state the mode by name, with behaviour unchanged.

In HSVValueSlider, when the value (brightness) changes and a listener is set, the code checks `penType == 0`. If it is true it reports the plain color from Color.HSVToColor. If not, it takes the highlight branch, which masks the color to give a translucent result. The same magic numbers show up in HSVColorWheel, ThicknessValueSlider, HSVColorPickerDialogFragment and ViewFragment. There, 0 means normal pen, 1 means highlight and 2 means eraser. A reader has to infer this from comments.

I'll compare against named stroke-type constants on GlobalValue, which already holds the pen state (gPenType and the thicknesses). That gives the meaning one shared home, instead of each view defining its own constants. This file needs the GlobalValue import, and the comparison becomes `GlobalValue.STROKE_TYPE_NORMAL`.

The constant's value has to stay 0 so existing penType values keep their behaviour. The else branch still covers both highlight and eraser, and that is left as is. A test should check that the normal type still gives the opaque color and that the other types still give the masked one.